The serializer for AvailableReactionsResponse, like the other DTO serializers, works directly on whatever composite decoder or encoder the format hands back when a structure begins. We want every structure read and write to go through the project's own composite decoder and encoder, so that their shared behaviour applies to this model the same way it does to the others.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and uses that result directly. It drives the decodeElementIndex loop over $childSerializers with it, and it ends the structure on it. serialize does the same on the encoder side: it passes the result of encoder.beginStructure into write$Self$news_release and then calls endStructure on it. I plan to wrap each result in our CompositeDecoder or CompositeEncoder at the moment it is created. I could instead touch write$Self$news_release or every element read, but wrapping at that one point covers the whole decode loop, the write call and endStructure without changing any field handling.

The wrapper has to pass everything through faithfully. Keys may arrive in any order, and the loop runs until decodeElementIndex reports -1, so that sentinel must still come back unchanged. Endstructure must also reach the underlying format. The same edit goes into StructureDto, TeamInfoDto, CategoriesDto, CategoryDto, EventLink, EventUser, NewsListRoute and probably more serializers. A test should round-trip AvailableReactionsResponse, feed it keys out of order, and confirm that missing optional fields still fall back to their defaults.